The résumé edit screen has three problems. When a saved job-hunt state is loaded, it appears on screen. But if the user saves without touching the state picker, the state is not sent back, so it can be lost. When the contact type is WeChat, the contact field is not set up as a proper text field. Loading the résumé can also fail in silence: a network error, a non-success HTTP status, or a malformed response shows nothing to the user. Each of these failures should show a clear "request failed, please try again later" message.

In the case 2 branch of the handler, a non-empty jobHunt is parsed and turned into display text for tv_job_state. The raw value is never stored in job_state, the field the save path probably reads. A user who opens the résumé and saves without opening the picker therefore probably submits an empty or stale state. The fix is to assign job_state = jobHunt inside the same non-empty guard. That keeps the existing rule: an empty jobHunt leaves the state unset, and any other value must be numeric. I could re-derive the code from the display text, but reusing the raw value is simpler and cannot drift out of sync.

For WeChat, the input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class does not make a usable text input type, so I combine it with TYPE_CLASS_TEXT. The 30-character length filter stays as it is. The phone and QQ branches probably already set a class and should be left alone, though I'll check that.

The load request has three silent paths. The first is onFailure, which only prints the exception. The second is onResponse when isSuccessful is false: there is no else branch, so nothing happens. The third is the JSONException catch, which only prints a stack trace. Because every field is read with getString or getInt, a missing key lands there too, and handler message 2 is never sent. The code path where the server returns a non-200 code already sets msg and sends message 1. I reuse that channel on all three paths, setting msg to "请求失败，请稍后重试" and sending message 1, rather than adding a new message type.

Some edge cases remain. response.body().string() is still read before the success check, so a non-JSON error body goes through the catch and still yields the message. onFailure runs off the main thread, but going through the handler keeps the UI update safe.

Tests should cover the following:
- Loading with jobHunt set and saving untouched sends that value back.
- An empty jobHunt leaves job_state unset.
- The WeChat field accepts normal text.
- An IOException, an HTTP 500, and a 200 response with a missing key each show the failure message.